Census signs miscount and break too easily. A player standing on the outer blocks of an area is not counted, so an area covering x 10 to 20 only counts x 11 to 19. An area also counts players in every world at those coordinates, not just the world it was made in. A console sender or a player with no WorldEdit selection who runs "new" gets an error instead of a clear message. A sign whose block was broken, or whose area was never made, makes the update fail. Counts should be inclusive and per-world, and these cases should be handled cleanly.

Today the "new" subcommand looks up the sender as a Player and asks WorldEdit for that player's selection. It then formats the maximum and minimum corners into "maxX;maxY;maxZ;minX;minY;minZ" with nothing else. If the console sends the command, the player is null and the permission check throws. If the player has no selection, the first getMaximumPoint call throws. updatesign casts whatever block sits at the stored location to Sign. It then splits the stored area string and checks each online player with strict greater-than and less-than comparisons. That strictness is why players on the boundary blocks are missed, and because no world is stored, a player in another world with matching coordinates is counted.

For the command, I want early returns with plain messages. A null player gets "Only a player can make an area." A player with the create permission but no selection gets "Please make a WorldEdit selection first." I also want the area's world saved. I'm appending it as a seventh semicolon-separated field from selection.getWorld().getName(), not adding a separate config key. Existing six-field entries then keep the same shape, and the reader can tell old from new by the field count.

That choice affects the parser. The loop over coords currently runs to coords.length while c has six slots. With a seventh field it would run past the array and try parseInt on a world name, so the loop has to run to c.length and leave the world field alone. The player test becomes inclusive on all six bounds, plus a world condition: count the player if coords has fewer than seven fields, or if coords[6] equals the player's world name. The first half keeps areas saved before this change working as before, counting players in any world, so nobody has to recreate them. I also need to update the comment above the format string so it describes the seventh field.

Two guards go into updatesign. First, if the block state at the stored location isn't a Sign, return before the cast. That check sits ahead of the "onlineplayer" branch, so those signs are covered too. Second, if sstring is null because the named area was never created, return before splitting. The "onlineplayer" branch returns before that point, so it doesn't need an area. I should check how the scheduled task that calls updatesign deals with exceptions. If one failure ends the whole loop, these guards also stop one bad sign from blocking the signs after it. A missing signbank section is still outside what updatesign can guard.

Tests should cover the following cases. A player exactly on the min and max X, Y and Z is counted, and one block outside is not. A seven-field area ignores a player at matching coordinates in a different world. A six-field area still counts across worlds. A sign location whose block has been replaced is skipped without an exception, and so is a sign naming an unknown area. On the command side, a console sender and a player without a selection each get their message, and a normal run stores a string ending in the world name.